Several test classes each carry their own private copy of the same helpers: making a fresh company and logging it in, reading which activity was started, getting a list's rows without the header wrapper, and finding the checked indicator dot. The copies have drifted. One stores the member without a company id, one gives every company the same mobile and no password, and they react differently when nothing was started. Tests should share one version of each helper that behaves the same everywhere, so new tests can use them and old ones stop disagreeing.

Today the abstract base class only offers a login for the seed member: it looks up State.company(MEMBER_ID), builds a Member from JSON with Code, Id, CompanyId, CompanyName and Mobile, and saves it through Constants.saveMember. Anything beyond that lives privately in the test classes. MemberTest has its own newMember, newMobile and started. OrdersTest has member, rows and row. CreditPlatformTest has checkedDot and opened. Each works for its own class, but none can be reused, and the copies no longer agree.

The differences matter. OrdersTest's member() gives every company the mobile 13600000000 and no password, while MemberTest's newMember sets a varied mobile and an MD5 of 123456 but saves the member without CompanyId. A test that needs both a password and a company-scoped order list can't get both from either helper. So I'll write one newMember in the base class that does all of it: a random UUID id, a mobile from newMobile, a name built from that mobile, the hashed 123456 password, added to State.companies, then logged in. The login goes through a new overload logIn(State.Company), which carries the JSON building and always includes CompanyId. The existing logIn() just passes the seed company to it, so its behaviour stays as it is.

For started, MemberTest's version calls getComponent() on whatever getNextStartedActivity returns, so it throws a NullPointerException when nothing started. CreditPlatformTest's opened asserts non-null instead. I'd rather return the class name, or null when no activity started. Then assertEquals(SomeActivity.class.getName(), started(x)) still fails clearly with an expected-but-null message, and a test can also assert that nothing started. The one place in CreditPlatformTest that needs the Intent itself, to read the waybillno extra, can call shadowOf(platform).getNextStartedActivity() directly rather than keeping a second helper.

checkedDot in CreditPlatformTest asserts inside the loop that only one dot is checked. In the base class I'll return -1 for both "none" and "several" instead of asserting. A caller that expects a specific index still fails when two dots are lit, because -1 is not that index. rows and row move over unchanged: unwrap a HeaderViewListAdapter if there is one, and build a row view with a null convertView.

The base class then needs imports for HeaderViewListAdapter, LinearLayout, ListAdapter, ListView, MD5Util and UUID. The three test classes drop their private copies and the imports those copies used: Gson, Member, RuntimeEnvironment, Constants and the adapter classes, wherever nothing else still needs them. OrdersTest's calls to member() become newMember(). I'll still check whether OrdersTest's other helpers or any test relied on the fixed mobile or on the name built from an id prefix. Probably none did, but a search is cheap.

One edge case is newMobile. It takes microseconds from System.nanoTime modulo 100000000, so two calls within the same microsecond would give the same number. That is unlikely in practice and was already true of MemberTest's version. The tests that exercise this are the existing ones. The order-list tests should still see only their own company's orders, and now with a CompanyId and password present. The member tests should still log in with 123456. The credit-platform tests should still see LoginActivity, CaptureActivity and DedicateLineCreditSearchActivity started, and the dots checked one at a time.